In OrderActivityTest, at least two tests open the orders screen with the same three steps. They tap the managers tab, tap the "my workers" row, then wait up to 5000 ms for the next activity. The copies can drift apart. If the navigation path changes, every copy has to be edited separately. I want that navigation in one place inside the test class, with each test reading as "log in, open orders". Test behaviour must stay exactly the same.

Right now managersTabListsTheOrdersAndARowOpensItsDetail and aRecreatedScreenKeepsEachTabsOwnOrders each run the same steps by hand. After logging in as a company, they click R.id.tab_managers, then click R.id.rl_m_workers, then take the started activity from AppHost.next(5000). The sequence is identical in both, timeout included. Only the assertions that follow differ.

I'll pull those steps into a private static helper in the test class. It takes the main Activity and returns whatever AppHost.next(5000) hands back. The type check stays in the caller. The first test still asserts that the result is an OrderActivity with a message showing what actually opened, so a navigation failure reads the same as before.

I'm not moving this into StartApp or another shared utility. It describes how this one screen is reached, so it belongs next to the tests that use it. It also shouldn't absorb the login, because the first test keeps its own reference to main. The recreate test never uses main on its own, so it can pass StartApp.loginAsCompany() straight into the helper.

Each test sets up AppHost.answer and then logs in before the helper runs, so ordering against the request stubs doesn't change. There are no new tests. The existing assertions, such as the page query being "1" and at least 3 requests arriving before recreate, should pass unchanged. Any other test in the class that repeats the same clicks could use the helper too, and that is worth checking.